Several things in FloatBuilder do not work for callers today. A float cannot be given a tag, even though the manager keeps floats by tag and is meant to refuse a second float with the same one. When the overlay permission request is answered, nothing happens: the float is never created once the permission is granted, and no error is reported when it is refused. Separately, registerCallbacks only takes the project's own unary function type returning a no-result marker, so ordinary Kotlin lambdas cannot be passed to it. The builder should cover all three cases.

FloatBuilder fills a FloatConfig, but nothing in it sets config.floatTag. CreateResultCallback stores a created float in FloatManager.windowMap under config.floatTag, and FloatWindowHelper tags its frame layout with it, so today every float would share a null tag. I'll add a setTag builder method that writes config.floatTag and returns this, matching setLayout. The refusal of a duplicate tag is the manager's job. I still need to check that it really does that, and whether it treats a null tag as one shared key.

The class implements PermissionResultCallback. Beside the permission request there is a path that reports the "Context exception" message when no activity context is passed, but I can't find where the permission answer itself is handled. I'll override permissionResult(boolean isOpen). When it is true it calls createFloat(). When it is false it reports a no-permission error through reportError. That error is reported, not thrown, like the context message. Making the caller retry would leave the request hanging with no result.

CallbackDsl.Builder's touchEvent, show and dragEnd handlers are now Kotlin Function1 and Function2 with wildcard results. So registerCallbacks should take Function1<? super CallbackDsl.Builder, ?> in place of UnaryFunction<…, NoResult>. The NoResult and UnaryFunction imports then go away. Any callers passing the old type need a look.

Tests should pin down a few things. setTag should end up as the key in windowMap after creation succeeds. permissionResult(true) should lead to createFloat, and permissionResult(false) should produce the overlay error and create no window. A plain Kotlin lambda should be accepted by registerCallbacks.